An ad card starts with every per-network layout set to 0, so the AdMob, Facebook and Mintegral cards have nothing to inflate unless the integrator supplies layouts for both dark and light themes. The card should render a sensible built-in layout for each network by default.

In ADCardLayout the six layout fields (admobDarkLayout, admobLightLayout, facebookDarkLayout, facebookLightLayout, mintegralDarkLayout, mintegralLightLayout) all start at 0. Probably the rendering path picks one of them from darkTheme and the network and inflates it. A 0 there is not a valid resource, so an unconfigured card probably fails to render or throws. The library already ships per-network feed layouts: fine_ad_feed_list_admob, fine_ad_feed_list_facebook and fine_ad_feed_list_mintegral. Using them as the field defaults is the smallest fix. Any setter that overrides a layout keeps working, and a caller who sets only one theme still gets a usable layout for the other.

I could instead map 0 to a default at inflate time. That would spread fallback logic across every inflate site. It would also leave the fields misleading, because reading them would still give 0. There are no separate dark variants, so dark and light share one layout per network for now. I still need to check whether any code treats 0 as "not configured" and skips the network. If it does, that check now never fires. A test should inflate each network's card in both themes with no custom layouts and confirm the built-in layout appears.